The news detail screen opens and closes its progress dialogs by bare numbers: 0 for the request in progress, 1 for the favorite action. The listeners and handler call the activity with these literal ids and no names. Anyone reading or changing this code has to guess which dialog a number means, and a wrong digit closes the wrong dialog. I want every show and dismiss to name its dialog and behave exactly as now.

In this listener, every outcome except 100030 calls activity.dismissDialog(0) first. That covers success (ret 0), -106, any other code, and onRequestFailed. Each one then sends a tip message, 8, 17 or 16. Dialog 0 is the request progress dialog. The favorite flow uses dialog 1, which FavoriteClickListener opens and XinWenDetailHandler closes on codes 12 to 15. Nothing ties these numbers to a meaning, so the two flows could mix up each other's dialogs without anyone noticing. I'll give the ids names on XinWenDeatilActivity, QINGQIU_PROGRESS for 0 and SHOUCANG_PROGRESS for 1. Every show and dismiss will refer to those names, and the handler's cases will use the Utils result constants in place of 12 to 15. The values must stay 0 and 1, because onCreateDialog probably switches on them, and that needs a look. The 100030 path still dismisses nothing. I'm only renaming tipLoginRunnable to reAuthRunnable so it matches its class. The tip message codes 8, 16 and 17 stay literal for now. A test should confirm that each ret branch and a failed request still dismiss the request dialog and send the same tip code.